Tapping a filter in the events screen starts a fetch of the merged or single-channel feed. While the reply is still arriving, the list on screen can change or lose entries under the adapter. The list should keep showing the same entries until the reply is actually delivered.

Right now fetchMergedFeeds and fetchSingleChannel run in the task's background half, and they write straight into mergedFeeds and singleFeeds. Those are the lists the adapters are bound to. They clear them on a fresh load or an empty reply, and then add each parsed item. The UI thread can lay the list out in between. The adapter then sees a count and contents that no longer match what it last displayed. I don't want to put locks around adapter lists, because the adapter lists should only ever be touched on the UI thread.

So the parsers will fill a fresh per-fetch list, and MergedFeedTask and RssChannelTask will move it into the adapter list in onPostExecute. For merged feeds, an empty reply clears the list on the branch that shows the empty view. I assume the append case leaves earlier through the branch that just refreshes mergedList; I still need to confirm that. A non-empty reply clears first only when appendMode is off, then adds everything in parse order. The old non-append code inserted at index i right after a clear, so the order stays the same. The single channel always replaces its list. A test should run the pending background work, lay the list out again, and check that the items and count are unchanged until the reply is posted. Then it should check that the new entries appear.